The transformation code finds prompt and parameter nodes with bare numeric node-type codes such as 201024 and 201127. Readers cannot tell what these numbers mean, and the code breaks quietly if a code changes. The lookups should refer to the node types by name and behave exactly as they do now.

In RefineCaseExpression, prompt detection calls getDescendantsOfTypes with the literals 201024 and 201127. It does this in two places: on the condition child of each when clause, and on the field expression of a simple case that has no prompt in its conditions. The same pair, and other codes like 201120 and 201060, appear across other transformations and utilities. The named constants already exist in V5ExpNodeTypeEnum. I map 201024 to V5_EXP_PARAMETER and 201127 to V5_EXP_BOUND_PARAMETER, and that mapping has to match the enum values exactly. Any mismatch would change which nodes count as prompts.

I use the existing enum rather than a local constant pair, so that every caller shares one source of truth. The array order, the boolean flag and the control flow stay untouched. In files that lack it, an import of V5ExpNodeTypeEnum is needed; this class may still need one too, which I have to check. A test should confirm that a case expression with a prompt in a when condition, or in a simple case's field expression, is still detected as before.